The episode and top-ten list adapter relies on a set of small in-house helpers for null checks, callbacks, list trimming, clamping and string tests, and each of these repeats something the Kotlin standard runtime already provides. This makes the adapter harder to read, and it cannot take the plain callbacks that other code passes around. The adapter should use the standard runtime throughout, matching the other adapters being moved the same way. What users see must not change: row progress, badges, rating hiding, the top-ten limit and click wiring all stay as they are.

The adapter serves two modes. Mode 0 binds episode rows: a number, a title, a progress bar, a status badge, duration, overview and thumbnail. Mode 1 binds ranked poster cards. Today every support call goes through a local helper. Null checks use `Checks.checkParam`, `checkValue` and `checkPresent`. Callbacks are typed as `ItemAction` or `EpisodeClickHandler`. The top-ten list is cut with `CollectionHelper.take(list, 10)` and the empty list is `EmptyItemList.INSTANCE`. Progress is clamped with `RangeUtils.clamp`, the badge text is built with `HashUtils.surround`, and blank and "N/A" tests go through `StringChecks` and `TextHelper.trim`. Each of these matches a Kotlin stdlib call, and the neighbouring adapters are moving to `Intrinsics`, `Function1`, `CollectionsKt`, `RangesKt` and `StringsKt`, so this file should do the same.

I'll make a one-for-one swap and keep the bind logic as it is, rather than restructuring while I'm here. The class has a fragile layout. In mode 1 it stores onFocused in `onClick` and onItemClick in `extra`, and the bind code reads them back in that crossed order. Splitting this into two adapter classes would be tempting, but it is a separate change with its own risk. The documented contract says both sides must move together, so I'll keep the crossed storage and change only the types: the field and the constructor parameters become `Function1`, and the cast of `extra` in mode 1 becomes `(Function1)`.

Some replacements need care about meaning, not just names. The rating check calls `StringChecks.sameText(rating, "N/A")`. I'm mapping that to `StringsKt.equals(rating, "N/A", true)`, a case-insensitive equality. I should confirm that `sameText` really ignored case; if it didn't, the flag must be false. It is probably case-insensitive, given the name. The card adapter next door uses a substring `contains` check for "N/A", and I won't copy that here, because that would change which ratings get hidden in this adapter. The "0" and "0.0" checks keep exact equality through `Intrinsics.areEqual`. The badge becomes plain concatenation, "EN CURSO · " + percentage + "%". That only holds if `surround` put the prefix before the number and the suffix after it, which the argument order suggests. `coerceIn(episodePercentage, 5, 100)` has to keep the documented behaviour: 0 or 3 shows as 5, and 40 stays 40.

For edge cases, `take(list, 10)` must still work when the list has fewer than ten items. The stdlib version returns the whole list in that case, and I expect the old helper did too. The mode 0 constructor still starts with an empty list, now `CollectionsKt.emptyList()`. A current episode at 0% must still show the bar and the "SIGUIENTE" label. The null-or-blank checks for runtime, description and thumbnail keep their short-circuit on null before calling `isBlank`.

Other places have to change with this. Any code that builds this adapter now passes `Function1` instances instead of `ItemAction` or `EpisodeClickHandler`, so those call sites need a look, and so do any other users of the old helpers. Once nothing references them, the helper classes can probably be deleted.

A test should pin down the visible behaviour:
- progress display for 0, 3, 40 and 100, and the badge text for an in-progress episode versus a current episode with no progress;
- rating visibility for null, whitespace, "N/A", "n/a", "0", "0.0" and "7.8";
- a top-ten list longer than ten is cut to ten, and a shorter one is left intact;
- ranks start at "1";
- in mode 1, the focus and click callbacks each reach the right handler despite the crossed storage.